The profile's "热门打手 / 陪玩" entry leads nowhere useful today. A user should be able to search the hot players by name or game and open a player's page. From that page or from the list, they should be able to place a companion order that reaches the cashier. "我的订单" should jump to the orders tab.

ScreenContent picks what to show through a when chain over panel states: stateB0, stateC0, stateG and stateM each open their screen with a back callback. The earlier branches win, and the loading and tab branches are consulted only after them. stateL has no branch yet, so opening the hot players panel probably falls through to the tab content. I'll add an Opened(stateL) branch next to the other panels, in the same style. It gets the new HotPlayersScreen with screenModel as the user, navigator, and back. For onOrders it gets a lambda that calls back() and then sets selectedTab.value to 2, so the panel closes before the tab changes. For onPay it sets stateA.value to the order id, the same cashier hand-off that CustomRequestsScreen uses.

BoosterList's callbacks become plain lambdas so the new screen can pass closures, and the search head lives in DisputeScreens.PlayerSearchScreen. The tests should pin down several things: searching 鸣潮 narrows the list, 全部 restores it, and a player's page leads through 约陪玩 to 收银台 at ￥40.00. A player who takes no companion orders should show the refusal toast and never reach the cashier.